The documents grid screen doesn't actually work end to end. When the main activity opens, the fragment doesn't build a visible list of the saved documents. The cells don't get a holder or a binder. Tapping and long-pressing a cell does nothing useful. There's no way to select documents and join them from the action mode.

The wanted outcome is that opening the app shows each document as a cell with its page count. A long press starts a selection, and further taps add to it. Choosing Join merges the selected documents into the oldest one. Back clears the selection.

Right now DocumentGridFragment holds a view model, an action mode and a back callback, but it has no onCreateView or onViewCreated. attach only stores the data source. So nothing inflates the grid layout, sets up the RecyclerView or observes the documents. DocumentItemExtra, DocumentClickHook and DocumentItemCheck are empty shells with no behaviour, and ItemBindCallback is a bare data holder. The join logic already has tests at the data level, such as joinPutsEveryPageUnderTheOldestDocumentWithItsCount. The screen that should drive it is what's missing.

I'm going to fill in the fragment lifecycle. onCreateView inflates the grid layout and binds the toolbar. onViewCreated registers the back callback and observes viewModel.documents. attach then wires the RecyclerView with an autofit grid layout manager and a span lookup. The cell pieces have to implement the existing adapter contracts instead of being new ad-hoc listeners. DocumentItemExtra becomes a CellBinding that delegates to GridItemHolderFactory and GridItemBinder. ItemBindCallback becomes the ad cell's binding. DocumentItemCheck becomes a predicate. DocumentClickHook becomes a ClickHook:
- a long press toggles the selection;
- a tap toggles while something is selected;
- otherwise a tap opens DocumentActivity for the document's URI.

Back should clear the selection on the data source rather than finish the action mode directly. I'm assuming the action mode follows the selection, but that needs checking. The selected ids should also survive a configuration change through onSaveInstanceState.

Edge cases:
- the data source can be null before the first load, so the save and back paths must tolerate that;
- a tap on a non-document cell such as an ad must not open anything.

The new test should drive the real screen through Robolectric. It inserts two documents and builds MainActivity. It then polls the main looper until the adapter has two items, because loading is asynchronous. After forcing a layout at 1080 by 1920, it checks:
- two children are present;
- the first cell's pageCount reads "1".

Then it reaches the grid through the NavHostFragment's primary navigation fragment and long-clicks the first cell. It re-lays out, taps the second cell, and asserts that an action mode exists with item_join visible. Finally it invokes Join through the callback and polls until a single document remains. That document must carry the older id, with the child count checked.